The IM message handling compares message types against bare numbers such as 48 for custom messages, and the same codes are repeated across several parsers, adapters and builders. Replace these magic numbers with named message-type values so the meaning is clear and the codes stay consistent everywhere.

In ParseNewMessageEventUtil, the handler for incoming new messages checks `msg.msgType == 48` before it switches on `msg.custom.customType` (for example "LaunchVideoNew"). That check only runs for own messages or for messages younger than 90 seconds. The literal 48 means "custom message". Other places hard-code the same codes: the conversation parser, the list adapter's view-type switch, the message builders and the message parser. A reader has to keep the mapping in their head (0 text, 16 image, 32 sound, 48 custom, 64 tips, 256 unknown), and a typo in one place would go unnoticed.

I'll use a shared MessageType holder in the im.common package and replace the literal with MessageType.MSG_TYPE_CUSTOM here. The other files get the same treatment. The constants have to be ints so that `when` branches in the adapter keep working, and their values must be exactly the old numbers so behaviour doesn't change. A test should pin each constant to its previous value, and it should confirm that a custom "LaunchVideoNew" message inside the 90-second window is still handled.